On the reminder settings screen, reached from the bell on home and switched to interval mode, the interval panel shows the time reminders stop. Tapping that stop time should open a time picker titled as the stop-time picker, and confirming a time should save it as the reminder stop time while leaving the start time alone. Nothing checks this today, so the stop time could open the wrong picker or overwrite the start without anyone noticing. I want this flow covered next to the existing interval-row check, and both checks should pass whatever order they run in.

The existing home-bell test in MainTabsTest does everything in one body. It opens MainActivity, clicks iv_reminder, builds ReminderActivity2 from the started intent and checks that the meal-times view (feedback_loading_view_3) is shown. It then clicks tab1Container to switch to interval mode, finds the ReminderSettingsFragment, and checks the interval text in binding.c and that tapping binding.d opens an AmountPickerDialog. A stop-time test needs the same path up to the panel, so I will move that navigation into a private helper that returns the fragment. The existing test keeps its assertions, and the new test starts from the same point.

Once two tests take this path, the tab click can be swallowed. The tabs use a double-click guard whose last click time is a static field, lastClickTime, on AdsInitializer. It survives from one test to the next, and under Robolectric the next test runs at the same clock time. The second test's tab click then looks like a double click and never switches mode, so the fragment lookup fails. I will reset that field to 0 by reflection in the helper just before the tab click. Advancing the clock by an unknown margin would couple the test to the guard's window. Changing the guard itself is out of scope for a test and could change real tap behaviour. A short comment will explain why the reset is there, since it looks odd without one.

The new test records ReminderStore.reminderStart first. It then clicks binding.g, the text showing the stop time, and expects the latest dialog to be a TimePickerDialog. The dialog's titleView should read R.string.reminder_stop_time_text, which is what tells a stop picker apart from a start picker. Next it sets hourPicker to 21 and minutePicker to 30, presses confirmButton, and expects reminderStop to equal "21:30" with reminderStart unchanged. The string comparison fixes the stored format as hours and minutes joined by a colon. I should confirm that ReminderStore really keeps it that way and that setting the number pickers' values directly is what the dialog reads on confirm.

The start-time check matters because a shared picker could write to the wrong key or to both, and a stop-only assertion would miss that. The title check matters for a similar reason: the same dialog class may be used for start and stop, so its type alone does not prove the right one opened.

The production side of the panel probably needs a look, to make sure binding.g is wired to the stop picker and stores through ReminderStore. Either way, the helper has to keep asserting that the meal-times view is shown first, so the existing test still checks what it checked before.